ShareCommand and many other classes take and implement an internal provider interface, Provider3, when a standard javax.inject.Provider exists for the same job. Wanted: these classes use the standard provider type instead, so they fit the rest of the injection code and one shared type is used everywhere.

Today ShareCommand stores shareDialogProvider and panelProvider as Provider3 and takes them that way in its constructor. Provider3 plays the same role as javax.inject.Provider, a deferred get(). Having two types for one idea makes the classes harder to wire together. The same pattern shows up in PlayerGeometryController, DeprecatedActionHandler, HashStore, ConnectionTypeMonitor and LazyRiveInitializer. Implementers like JugProvider, ServiceProvider, EventsProvider and ReelLoader implement Provider3 rather than the standard interface.

I'll import javax.inject.Provider and change the two fields and constructor parameters to it. I'll keep the raw type to match the other files, and the Kotlin caller will use Provider<*>. This is a type swap, not an adapter layer, so the rest of the ShareCommand body can stay as it is, as long as it only calls get(). Because ShareCommand's constructor signature changes, every site that builds it, and the injection bindings that feed it, still need a look so they pass matching instances. A test should build ShareCommand with javax.inject.Provider stubs and check that the share flow still gets its dialog and panel from them.